Many screens compare an API error code against the bare number 1002 to decide whether the failure is a network error. The magic number is repeated and unexplained. Callers should instead check against one shared, named error-code definition, so the meaning is clear and kept in one place.

In the membership statistics activity's error callback, the code rolls the page back when it is past the first page. It then checks whether `apiException.getErrorCode() == 1002`. If so, it calls `netErrorOrException()`; otherwise it toasts the message. The same literal appears in many other activities, including OfferManagementActivity, SignContractActivity and PotentialCustomerActivity. Some of them carry a comment explaining that 1002 means a network error. Nothing ties those copies to the place where the code is actually produced. If the value ever changes, every caller silently drifts.

I'll compare against a named constant in the exception package next to `ApiException`. The constant is `ApiErrorCode.NETWORD_ERROR`, and the misspelled name is kept as it is. Each file imports it. The constant must hold 1002 so that behaviour stays the same. The class that raises the error should probably use it too, and that still needs a look. The page rollback and the toast branch are not touched. A test should pin the constant at 1002 and confirm that a network-error exception still routes to `netErrorOrException()`.